Several static fields in the race mode have names that say something different from what they hold, which makes the race code hard to follow and easy to break. `maxPlayers` is really the number of laps in a race. `rankStart` is really the count of cars that have finished so far. The two HUD flash timestamps are crossed: the one called `lapFlashMillis` times the position flash, and `positionFlashMillis` times the lap flash. All three should have names that match their meaning. Nothing in gameplay, scoring or the HUD should change.

The race mode keeps its state in public static fields that the car logic and the tests read and write directly. Three of them are misleading. `maxPlayers` is set to 3 in the constructor and only used when a race is set up, where it becomes `lapCount`, so it is the lap count of a race, not a player limit. The race always has `carCount` set to 6. `rankStart` is reset to 0 at the start of a race. When a car finishes, the car logic uses it as the index into `GameSettings.rankOrder` and `GameSettings.penaltyWeights` and then increments it. The results code hands the places from it up to 6 to the cars that did not finish. So it is the number of cars already across the line.

The flash timestamps are the worst case, because their names are swapped, not just vague. On a completed lap, when `lapCount >= 1`, the car logic stamps `positionFlashMillis`, and `drawHud` uses that field to blink the lap number. When `rank` changes, it stamps `lapFlashMillis`, and the HUD uses that field to blink the position figure next to "/6". The pairing of writer to reader is correct, so what players see is fine. But anyone who adjusts "the lap flash" by name will end up touching the position flash.

I will rename `maxPlayers` to `raceLaps` and `rankStart` to `finishedCount`, and swap the two flash names so each matches its event. I considered two other options. Comments alone leave the trap in place. Changing only the writers in the car logic, or only the readers in `drawHud`, would cross the flashes for real. The rename has to be done as a set: the lap-completion write and the lap-number read both move to `lapFlashMillis`, and the rank-change write and the position read both move to `positionFlashMillis`. I will also reorder the declarations and the zeroing at race start so the pair reads naturally. Both fields are still reset to 0 there, so that ordering does not matter to behaviour. The two blink conditions stay as they are, `Main.ms_iFrame%3>0` for the lap number and `(Main.ms_iFrame&3)>0` for the position, each with its 3000 ms window.

Outside this file, the car logic has to follow. That means the lap and rank stamps, the `finishedCount == 0` guard that ends the player's race once any car has finished, and the two places that record a finish by indexing `rankOrder` and `penaltyWeights` and then incrementing. The comments there that describe the field as the finishing place need the new name too. The championship test reads `rankStart` in three places: waiting for a rival to finish, computing the player's place as one less than the count, and counting the finished cars before checking the leftover places. Because these are public statics, I should search the whole project for every remaining use of the old names. Any reference I miss would fail to compile, and that is a useful guard.

The edge cases are the same as before. The first finisher goes in at index 0 and the counter ends at most at 6. The results loop still starts at the counter, so cars that have not finished get the free slots in order. `raceLaps` still feeds `lapCount` only on the normal race path.

The existing championship test should pass unchanged apart from the names. It checks that a rival takes place 0 with 8 points, that the player's place equals `finishedCount - 1`, and that the leftover places are filled in car order. It would also be worth pinning the flash wiring. After a car completes a lap, `lapFlashMillis` should equal `millis`. After a rank change, `positionFlashMillis` should be updated. Neither should move on the other's event.